On the askpsucc enquiry-success page, tapping "询底价" on one of the category's other recommended products submits the enquiry. The card does not change, so the user gets no sign it worked and may tap again. After a successful submit, that product's card should read "询价成功" instead.

In the askpsucc page, the handler that calls v8("askp/onekeyupd", ...) only looks at `type` in its callback and returns early for "one". It never records which products were just enquired about. So neither askpedProductIds nor the entries in accProducts change, and the template has nothing to switch the card's state on. I'll have the callback add each id in productIds to askpedProductIds, skipping ones already there. It will also set `succed` to true on every accProducts entry whose id, as a string, is in productIds. I'm updating both so the fix works whichever one the template reads, which I still need to confirm. Doing it before the "one" early return covers both the single and the one-key paths. The null check on product["id"] skips items with no id.

The test already reaches the success page listing 青川 QC20. Tapping 询底价 should then render "询价成功" directly after that product's name text. I'm asserting the adjacent two-line text fragment so the success mark is tied to that card and not just anywhere on the page.